When two files are shared in an open chat and they carry the same permission list, only one of them shows. The second share replaces the first row instead of appearing beside it. Every distinct message should get its own row, even when messages share the same rights.

Right now `updateItem` walks the adapter's list and overwrites the first entry that matches the incoming message. A match is any of three things: the same dateline, the same non-empty local id, or the same non-empty permission JSON. The permission clause is the problem. Permission JSON describes a file share's rights, for example preview and read. It is not an identity, so two different shares with identical rights collide and one is replaced. I'm removing that clause and matching only on dateline or local id. The local-id match still has to work, because the server's copy of a sent line carries the sender's local id, and that is what keeps a sent message from showing twice. I'm also updating the method's comment to match.

A test should have Bob share two files with the same permission array and check that both filenames show. It should then check that Alice's sent line, once its delivered copy (type 0) is back, is still a single row. Dateline equality remains a possible collision point for distinct messages. I'll leave it alone here, but it probably needs a look.